The view models name the error handler they pass to launchUI differently: some use onError, the base view model uses errorBlock. The argument name should be one shared name across every call site, so that calls read the same way everywhere and build against one launchUI signature.

In this view model, the password-change request and regCaptcha both call launchUI with a named onError lambda and a named block. On failure, the lambda sets modifyPwdLiveData or smsLiveData to null, and that null is how callers tell that the request failed. BaseViewModel's own calls pass the same kind of handler as errorBlock, while MarketViewModel uses onError. So launchUI probably gets its error parameter renamed to the single name error, and every named call must follow. Here that means changing onError to error in both functions and nothing else.

I keep named arguments rather than switching to positional ones. The error lambda takes two parameters while the block takes none, so naming them keeps the error handler and the block clearly apart. The lambdas' bodies must not change: a failure should still post null, and the same LiveData should still be returned on every call. Any call site I miss will fail to compile, so I need to check all launchUI callers across the project. A test should pin down that a failing request still sets both LiveData values to null.